The interstitial ad managers each expose a method called showAd, and so does the banner switcher. At a call site you cannot tell whether a back-press ad, an action ad or a banner is being shown without looking up the receiver's type. The back and action ad entry points should have distinct names saying which kind of ad they show. All activities should call them consistently, with no throwaway locals like cnn and fullscreen.

Right now onBackPressed here builds a BackAdManager into a local called cnn and calls showAd with a BackAdCallback. The continue button does the same with an ActionAdManager and an ActionAdCallback. onResume stores a NativeAdManager in a local named fullscreen and an AdBannerSwitcher in one named banner, each used once. The question screens already chain new ActionAdManager().showAd directly, but they call the same method name too. My plan is to rename the back-ad and action-ad entry points to showBackAd and showActionAd, leaving the callback interfaces as they are. I keep AdBannerSwitcher.showAd and NativeAdManager.showNativeAd unchanged, because the banner name is separate and the native one is already explicit.

Since this is a rename, the compiler will flag every caller in the project, not only this activity. That includes the Permission, PickGender and Question7–9 screens and any others still calling the old names. The callbacks, and what they do in onAdClosed, stay unchanged. That covers super.onBackPressed, and the prefs write of registeredKey followed by navigation. I inline the single-use locals as I touch each file. There is little to test beyond a build. A smoke test should check that a back press and the continue tap still show their ad and then run the callback.